This class (the one behind Retrofit callbacks, the jsoup text visitor, log-file upload and ad event reporting) is written against single-letter types whose meaning is unclear, not against the libraries it actually serves. It cannot be built against current Retrofit, OkHttp, Kotlin coroutines and jsoup, and it is very hard to read or maintain. Its behaviour must not change: the same null-body and HTTP-error handling, Optional wrapping, future-based adapting, whitespace-aware text collection, log-file de-duplication and interstitial/splash ad reports. It should simply compile and run against the real public APIs.

Today the class implements three interfaces whose names say nothing, g_2, h_2 and l_2. The methods tell me what they are. i(call, response) checks response.a.j() and reads response.b as the body. If that body is null, it pulls a t_2 tag from the request and builds a "Response from ApiService.<method> was null…" KotlinNullPointerException. Otherwise it fails with p_2(response). h(call, th) fails the continuation with the throwable. convert wraps the delegate's result in Optional.ofNullable. f() returns target as a Type, and e(call) builds a future and enqueues a callback. That is Retrofit's Callback, Converter and CallAdapter, and the continuation type l8.g_2 is Kotlin's Continuation.

So I am implementing CallAdapter<Any?, Any>, Callback<Any?> and Converter<ResponseBody, Any?> directly, and using the matching names: onResponse, onFailure, convert, responseType, adapt. response.isSuccessful and body() replace the field reads, and HttpException replaces p_2. For the tag, request.tag(Invocation::class.java) replaces the manual cast from the request's tag map, and tag.method().name gives the method name. I keep the trailing !!, so a request with no Invocation tag still throws there, as before. I could keep thin shims with the old names, but they would only hide the library contracts this class must honour.

adapt now builds a plain CompletableFuture and enqueues an ActionListener with kind 3 instead of the old callback with kind 4. ActionListener has to treat kind 3 as the callback that completes that future from the response or failure, and I still need to check it does. Otherwise the returned future never completes. The converter keeps its rule that a null from the delegate becomes Optional.empty(), not null.

The jsoup visitor relied on two static helpers that current jsoup does not offer in that form. Element.t(node.a) asked whether the text's parent preserves whitespace, and TextNode.s(accum) asked whether the collected text ends in a space. I am adding two private helpers in the companion. preserveWhitespace checks the parent element and then walks up through parents, checking at most six elements, that is the node plus five ancestors. It returns false on a null or non-Element start, or when it runs out of parents. lastCharIsWhitespace looks only for a trailing ' ', not for any whitespace character, which matches how the block/br rule adds exactly one space. StringUtil now comes from org.jsoup.internal. The br check uses normalName(), so the comparison is against the lowercase tag name. A subtle edge is a deeply nested pre: text more than six levels under the preserving tag gets normalised. I am keeping that bound on purpose.

The rest is renaming with no change in logic. The log-file store becomes c2.HostsParser.getInstance(), with fields logStore (as e2.LogStore) and database. The dao is still read under the store's lock, and a missing dao still means "not yet sent". Ad reports pass AdSource.INTERSTITIAL or AdSource.SPLASH in place of AdType, with the same events and the same kind 9 versus launcher split. The close path still clears isShowing and preloads for kind 9, and still skips goToMain for GDT and Baidu. AdNetwork, AdEvent and ApiService come from their new packages, and the other files in this set must agree on those packages.

Tests should pin down the following. A successful response with a null body fails the continuation with the KotlinNullPointerException naming the ApiService method. An unsuccessful response yields an HttpException. onFailure passes the throwable through. adapt returns a future that completes when the call finishes. A null from the converter delegate gives Optional.empty(). In head, text under pre is kept verbatim, and a block element or br adds a single space only when text already exists and does not end in a space.